The search box listener in the main screen names its parameters p0, which tells a reader nothing about what the value is. The callbacks should use descriptive names matching SearchView's own (newText, query), so the search flow reads clearly and stays easy to maintain. Behaviour must stay unchanged.

The anonymous SearchView.OnQueryTextListener in MainActivity overrides onQueryTextChange and onQueryTextSubmit, and both take a parameter called p0. Its meaning is unclear at a glance, so I have to read the body to learn it is the search text. The listener's own contract names these newText and query. Kotlin does not warn when an override renames a parameter of a Java interface like this one, because its methods can't be called with named arguments. Still, I'm adopting the interface's names rather than inventing something like keyword. That would also clash with viewModel.keyword.

This is purely a rename. onQueryTextChange still returns false, so typing doesn't filter. onQueryTextSubmit still stores the text in viewModel.keyword and calls filterByKeyword with it, then returns true. Nothing outside this listener refers to these parameter names, and the override signatures' types stay the same. I don't need a new test. Any existing check that submitting a query sets the keyword and filters the list, while typing alone doesn't, should still pass.